Today OrderPlanAdapter, like the other message adapters, has no redact override, so redacting an OrderPlan does not give a cleaned copy. Redaction should return a copy of the plan that keeps its ordinary fields but drops any unknown fields. Then logging or printing redacted plans leaves out unrecognised wire data.

OrderPlanAdapter today encodes and sizes an OrderPlan from plan_type, expire_time, acquire_types, auto_renew, billing_cycle_unit, billing_cycle_count and the message's unknown fields, but it defines no redact method. Whatever the base ProtoAdapter does for redact is probably not what we want. I intend to give the adapters a redact that copies the message through newBuilder(), calls clearUnknownFields(), and builds it again. None of OrderPlan's six fields looks like it needs hiding, and neither does any nested message, so clearing only the unknown fields is enough. It also keeps each adapter the same, with no per-field handling.

The same override goes into the other adapters too, each casting to its own message type and using its own builder. The cast to OrderPlan assumes callers always pass an OrderPlan. A test should check two things. First, a plan decoded with extra unknown tags redacts to a plan whose unknownFields() is empty. Second, all six known fields stay equal, including repeated acquire_types and a negative billing_cycle_count.